Sectors added to a pie chart do not line up: each starts at 0 degrees, so slices pile on top of each other instead of forming a pie. Moving, resizing or rotating a pie changes only the pie's own centre, radius and angle, so its sectors stay where they were. Duplicating a pie shares its sectors, so colouring one copy also colours the other. I want slices drawn one after another, pie transforms to carry the sectors along, and copies to be independent. A zero fraction should also be accepted rather than rejected.

Right now `ajouterSecteur` builds every `Secteur` with a start angle of 0 and an arc of `360 * fraction`, so all the slices overlap from the same origin. `deplacer`, `redimensionner` and `tourner` on `Camembert` only touch `centre`, `rayon` and `angle`; the `secteurs` list is left alone. `dupliquer` copies the list with `new ArrayList<>(this.secteurs)`, so both pies hold the same `Secteur` objects. Since `Secteur` also rejects an arc of 0, a fraction of 0 currently throws.

For the start angle, the simplest thing is to sum `getAngleArc` over the sectors already in the list. That needs no extra running field that could drift, and because transforms on a sector keep `angleDebut` and `angleArc`, the sum stays right after the pie is moved or resized. Along with this I relax the `Secteur` check to accept an arc of 0, so a fraction in [0, 1] works. An arc of exactly 360 draws nothing as an SVG path, so `Secteur` needs to draw a circle in that case.

To propagate transforms I have to respect how `Secteur` behaves. Its `deplacer` and `redimensionner` return new objects, so in the pie I replace each list entry with the returned sector. Its `tourner` works by side effect on the sector itself (its `dupliquer` relies on that), so a plain loop is enough there. The catch is that `Secteur.deplacer` does not copy the colour today, and `Secteur.redimensionner` keeps neither colour nor rotation. Moving or resizing a pie would turn its slices black, so both methods in `Secteur` must carry the colour and angle over. The pie scales by the mean of the two factors, and I pass that same factor to each sector, because a sector uses only `echelleX`.

For `dupliquer`, I duplicate each sector into the copy's list instead of sharing it. Tests should check: consecutive start angles; a zero fraction accepted; a fraction of 1 rendered as a full disc; after a move, every sector's centre follows and keeps its colour; after a resize, the sector radii scale by the mean factor; after a rotation, the sectors turn too; and recolouring a sector in a duplicate leaves the original alone.